On the option rank screen, tapping refresh sometimes refreshes the wrong tab, or crashes, because the page to refresh is not reliably found. The spinning refresh icon can also keep spinning forever when no refreshable page is found. Refresh should always target the visible tab, and the spinner should always stop. An empty tab list should not break the pager setup.

Right now refreshCurrentPage indexes supportFragmentManager.fragments by viewPager.currentItem. That list holds every fragment attached to the activity's manager, in attach order, possibly including fragments that are not pages. So the index doesn't map to the visible page, and it can go out of bounds and throw. When the fragment found isn't a DataLoader, nothing calls imgBtnRefresh.stopRotation(), so the icon keeps rotating. I'll resolve the page through the adapter instead. I take getItemId(currentItem), fall back to the position when there's no adapter, and look it up with findFragmentByTag("f$itemId"). That tag is the convention the ViewPager2 FragmentStateAdapter uses for its pages, which I should confirm for this adapter. If no DataLoader comes back, I stop the rotation directly.

Separately, offscreenPageLimit is set to rankTabs.size, and an empty list gives 0. ViewPager2 rejects that, since it only accepts values of at least 1 or the default sentinel. Coercing to at least 1 avoids the crash. A test should check that refresh hits the fragment on a non-zero tab after swiping, that it stops the spinner when there's no DataLoader, and that an empty tab list sets up without a crash.